The KYC form composables have fallen behind the shared input-field model, the theme and several shared components, so the file no longer builds. Field data now exposes its error text, icon and caption under different names. The theme's colours and text styles have changed. The phone-number hint, the HTML text and the common button components take different parameters. There is also a real bug: choosing an address suggestion from the dropdown does nothing, so users have to type the whole address themselves. The inline input alert should also be reusable from the auth screens, not only from this file.

This file renders the KYC form: KycInputField, KycTextField, the InputFieldList that adds address suggestions, KycTitle, InputAlert and a thin CommonButton wrapper. Today it reads data.errorMessage, data.alertIcon and data.label from the field view data. It uses AppColors.textFieldError and the AppTypography.body, title and caption properties. It calls PhoneNumberHint, CommonHtmlTextComponent with textColor and textStyle, and CommonButtonViewDataComponent with only modifier and action. Those names are out of step with the current model, theme and components, and the file has to follow them. The model now offers errorInfo, icon and title. The theme has errorRed, getBodyStyle(), titleLargeStyle and getCaptionStyle(). The HTML text component takes color and style.

The behavioural problem sits in InputFieldList. For ADDRESS_LINE_1 and ADDRESS_LINE_1_SINGLE it wraps the field in the suggestions helper c, and it passes null as the selection callback. That helper draws a non-focusable DropdownMenu, and each item calls onSelected?.invoke(option). With null, a tap on a suggestion is silently swallowed. The fix is to pass the onSuggestionSelected callback that the list probably already has in scope. The name c, and the spacer m used in KycTitle, are unclear, but I keep using them as they are. Only m's import path moves, to okhttp3.internal.platform.d.m.

The mechanical renames carry two traps. First, PhoneNumberHintComponent takes the number callback first and the dismiss callback second. The old PhoneNumberHint took them the other way round. Both are lambdas passed by position, so a plain rename would still compile, and the dismiss handler would then run when a number arrives. I swap the arguments on purpose. Second, CommonButton never gave the shared button its view data at all. The component now takes item and onClick, so I pass data as item and map our onClick onto it. Adding only the item and keeping action would not build.

InputAlert goes from private to internal. The auth screens' field-text lambda shows a field's error through InputAlert, with the text and icon taken from the field data. That usage needs the composable visible across the module. I don't copy it into the auth package, because one alert keeps the spacing and caption style the same in both places. InputAlert's own caption style moves to getCaptionStyle() as well.

The edge cases stay the same. The error message is still shown only when shouldShowError is true, through takeIf, and only the source property changes. The unfocused label colour still depends on whether the text is blank. In KycTitle, the guard on blank HTML still skips both the text and its 12dp gap. The suggestions menu still opens only when it is expanded and the options are not empty, and a null options list still skips the wrapper completely.

Tests should pin down these points. Tapping an address suggestion calls onSuggestionSelected with exactly that option string. The phone hint sends a received number to onNumberReceived and a dismissal to onHintDismissed, not the reverse. An error shows only while shouldShowError is set. Clicking CommonButton fires onClick, and the button shows the given data. Other call sites of the renamed model and theme members probably need the same update, and I still need to check them.